The change-tariff flow tests only check which step is showing and that certain texts are present. They don't notice when a screen draws one text on top of another, or when a button shows up with no label. The VeldaNo screen's continue button may be one such case. I'd like each screen of the change-tariff flow (distributor, selection, confirm) to fail its test when texts overlap or a visible button has no word. Layout regressions like these should be caught by the test suite rather than by users.

The change-tariff test now opens the VeldaNo activity and moves through the distributor, selection and confirm steps. At each one it calls write(screen) and checks the fragment class and a few shown strings. Nothing in it looks at how the views are laid out. A label drawn over another label passes, and so does a Continue button that is visible but carries no text. The VeldaNo binding probably produces exactly that today: it sets the action button's label, enabled and loading state from continueButtonState but never applies that state's visible flag. So the button can stay on screen with no label.

I want one shared check in StartTest that every flow test can use, not a pixel comparison against the written images. It walks the decor view and gathers the visible TextViews with the window rectangle of their drawn lines, using the Layout's line extents rather than the view bounds, so padding and empty view space don't give false overlaps. Every pair whose boxes intersect gets reported. The walk also reports buttons that have no trimmed text, except CompoundButtons and MaterialButtons that have an icon. Views that are gone, invisible or clipped off screen are skipped, which matters for steps kept in the back stack.

In this test I'll call the check after each write(screen) and assert it equals an empty list, with a message that explains what was found. That way each step's failure names the offending texts. The binding must apply the continue button's visibility, or the selection step will probably fail. Home and payments tests get the same assertion.